The click handler behind the "promote premium" dialog is hard to follow. It refers to the dialog, its close action, the signed-in check, the analytics call and the activity used for navigation through short, unclear names, and it casts the click value to a wrapper type that says nothing about what the click carries. The handler should read in terms of the real dialog, analytics and auth APIs. Its behaviour must stay the same: close and buy both dismiss the dialog and log their events, and buy sends signed-out users to login and everyone else to the premium purchase screen.

Today the handler's owner is typed as `n_2`, and closing the dialog goes through `n0(false, false, false)`. Events go out through `a(...)` on the analytics object, the signed-in check reads a bare field `f` on `FirebaseAuth`, and `d0()` supplies the activity for navigation. The incoming value is cast to `ActivityResultWrapper`, which the comment says is never read. The control flow is fine. Kind 0 logs "promote_dialog_cancel" and then closes. Any other kind closes first, logs "promote_dialog_buy_premium", and branches on whether there is a current user. Both routes pass `PROMOTE_PREMIUM`, and the early `return` keeps a signed-out user from also reaching `BuyPremiumActivity`.

The problem is readability, so I mean to keep every branch and its ordering as it is and only express each call through the readable API. The owner becomes a `DialogFragment`, the close becomes `dismiss()`, and logging uses `logEvent`. The auth check uses `getCurrentUser()`, and navigation passes `requireActivity()`. The click value is really `kotlin.Unit`, matching what the related observers in other classes now cast to, so I cast to that and drop the wrapper import. The cast result stays unused. Login navigation goes through `LoginActivity.Starter.start$default` on `LoginActivity.starter`, the same form the favourites observer uses. The purchase screen's companion entry point is `launch$default`, so that call changes name too.

One thing needs care. `n0(false, false, false)` takes three flags, while `dismiss()` takes none. I believe this is the ordinary non-state-loss dismiss, but I should confirm that before relying on it. If the flags picked a state-loss path, a click arriving after `onSaveInstanceState` would behave differently. The class still implements `functions.ResultConsumer`. Whether that interface should follow the other handlers onto the Rx `Consumer` still needs a look. The same goes for whoever constructs this handler and passes `kind` and `owner`.

A test should pin down several things. Kind 0 logs the cancel event and then dismisses. Any other kind dismisses and then logs the buy event. With no current user, only login starts, with `PROMOTE_PREMIUM`. With a user, only the purchase screen starts, also with `PROMOTE_PREMIUM`. The event names and the flag and int arguments to the starters (`false`, `4`) must stay exactly as they are.